The application-wide helper class is being renamed across the codebase, and call sites still refer to it by its old name, PiApplication. The mark-all-read response listener needs to use the new name so the project still compiles. Its behaviour should stay exactly as it is today.

When the mark-all-read request succeeds, AllReadResponseListener calls NotificationRepository.markOlderAsRead with the returned date. It then builds a NormalPrefs through PiApplication.getInstance().new NormalPrefs() and writes the timestamp, creating the editor first if it is still null. After that it refreshes the activity's badges and shows a toast. Any exception goes to PiApplication.reportException. The helper class is being renamed to AppUtil everywhere. The other services, activities and listeners that change alongside this one swap the same calls: getInstance, the NormalPrefs, PrefsEditor and EncryptedPrefs inner classes, reportException, getApiUrl and refreshState.

Here that means three references. The NormalPrefs construction, including its qualified inner-class type, becomes AppUtil.getInstance().new NormalPrefs(), and the catch block calls AppUtil.reportException. I am not using a local alias or keeping a forwarding PiApplication shim, because every other call site moves to the new name directly. The control flow, the stamp being written and the failure toast all stay as they are. A test should confirm that a successful response still marks older notifications read, stores the timestamp and refreshes the badges. Any remaining PiApplication references elsewhere still need a look before the build will pass.